The main mod class builds the client-side horn screen receiver inline, importing Minecraft and holding screen-opening logic that belongs to the horn screen. Move that open-on-server-message behaviour into the client horn code so the main class only wires it up, with identical gating.

Right now, inside the FMLEnvironment.dist == Dist.CLIENT block, the main class assigns DragonHornNetwork.receiver a lambda. The lambda grabs Minecraft.getInstance() and opens a DragonHornScreen only when the id is positive, player and level are non-null, no screen is open, and DragonCommands.holdingHorn still holds. That forces a net.minecraft.client.Minecraft import into a class that also loads on the server. The call is already behind the dist check, but the screen logic sits in the wrong place.

I'll give DragonHornScreen a static open(int dragonId) that holds exactly the same checks and the setScreen call, with the explanatory comment moved onto it. The main class then assigns DragonHornScreen::open and drops the Minecraft import. I'm not adding a separate client helper class, because the screen is the natural owner of its own opening rules. A test should pin down that open ignores zero or negative ids, a missing player or level, an already open screen, and a player not holding a horn.